In the comment list, the avatars and attachments of the first rows never appear when the list opens. They only show up after the user scrolls and lets the list settle. When a row gets reused for a different comment while its avatar is still downloading, the late image can land on the wrong comment. If loading the next page fails, that page is skipped for good. The first screen should show its images right away, each row should only ever show its own comment's avatar, and a failed page should be fetched again on a later attempt.

Right now, loadVisibleImage runs only from onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE. After the first page arrives, the code sets the adapter and attaches the scroll listener, but nothing triggers an image load until the user scrolls. I will post a Runnable on cmtView that calls loadVisibleImage. I'm choosing a post over a direct call because the rows don't exist until the list has laid them out. A direct call would probably find no visible children. I'll also update the comment in the idle branch so it mentions the first-load trigger.

In the avatar callback, onRequestSucceeded only checks whether idView is null before calling setImageBitmap. A recycled row still holds the same ImageView, so a slow download for the old comment overwrites the new one. The row already carries the url as the view's tag, probably set in the adapter, so I'll return early unless comment.passport.img_url equals idView.getTag(). I still need to confirm the tag is set every time a row is bound, or this check could hide valid images.

For paging, onRequestFailed shows a toast and hides the next-page button, but curPageNo has probably already been incremented before the request. I'll decrement it there so the next scroll to the footer asks for the same page again. A test should open the list without any scrolling and wait until the row's USER_ID image is no longer the ico22 placeholder. A related change in the request parser, which now throws a CyanException when parsing fails, means bad responses reach these failure paths instead of producing null data.